The playlist screen does not compile. It still imports AdManager from the core package, but the ad manager now lives under the app's ads package, where the launcher activity also takes it from. The screen needs to build again and keep its ad behaviour.

This file lists playlists using PlaylistLoadTask and PlaylistAdapter, and it can open SecondaryActivity. It pulls AdManager from com.DrariVo.HDVideo.TopVideoHot.core. The new HDVideosActivity imports com.DrariVo.HDVideo.TopVideoHot.ads.AdManager and calls AdManager.initialize(this) in onCreate. So the class probably now belongs to the ads package, and the core import no longer resolves. Other files are being moved the same way, such as RefreshListener and OnMoreClickListener going from interfaces to listener.

The smallest fix is to point the import at the ads package. PlaylistLoadTask stays in core, so only that one import changes. I won't add a forwarding class back in core, because that would keep two homes for the ad manager. I still need to check that the methods this fragment calls on AdManager exist with the same signatures in the ads version. A clean build of this screen is the real test, and opening the playlist list should show the same ads as before.